The WebView activities gate API-level behaviour on bare numbers such as 21, 24 and 7, in both SDK_INT checks and @TargetApi annotations. A reader cannot tell which Android release each guard means without looking it up. The guards should name the release they mean, the same way in every activity, and runtime behaviour must not change.

In this activity, the request-based shouldOverrideUrlLoading overload is annotated @TargetApi(24). In onCreate, mixed-content mode and third-party cookies are gated by SDK_INT >= 21, and plugin state by SDK_INT > 7. I will swap each literal for the Build.VERSION_CODES constant with the same value: N for 24, LOLLIPOP for 21, and ECLAIR_MR1 for 7. The constants are compile-time ints, so the comparisons keep exactly the same bounds. In particular, "> 7" becomes "> ECLAIR_MR1" and not ">= FROYO", which keeps the form close to the old text. Build is already referenced unqualified in this file, so no new import is needed.

The sibling Html activities carry the same pattern and need the same edit. Where a file writes android.os.Build in full, I'll probably match that style. Behaviour is unchanged, so no new test is needed. A quick check that these guards compile and that lint reports no new API-level warnings should be enough.